The permission-repair list item has no binding reference to the LinearLayout that wraps its action area (id llAction). Code that handles the row cannot reach that container directly and has to look it up by hand. The binding should expose it like tvPermission and tvAction.

Today ItemPermissionRepairBindingImpl registers only tvPermission at slot 1 and tvAction at slot 2 in sViewsWithIds. It sizes mapBindings for 3 entries: the root LinearLayout plus those two. It then passes bindings[0], bindings[2] and bindings[1] to the superclass constructor in that argument order. The action container llAction is not registered at all, so the binding never exposes it. To fix this I register R.id.llAction at the next free slot, 3, and raise the mapBindings count to 4 so the array has room for it. I then pass (LinearLayout) bindings[3] as a new trailing argument to the super constructor.

The argument order matters because the parent's constructor takes views by parameter position, not by id. The existing comment already warns about this for tvAction and tvPermission. So ItemPermissionRepairBinding also needs a matching final LinearLayout parameter and a public llAction field. The item layout probably needs an element with android:id llAction as well, which I still need to confirm. A test should inflate the item and check that llAction is non-null and is the layout's llAction view. It should also check that tvAction and tvPermission still resolve to the right TextViews.